On the page that opens a file picker, the "choose an image" sheet (相册 / 拍照) can leave the page stuck. If the user closes the sheet with Back, or a camera app returns OK with no picture, the page never gets an answer and cannot ask for a file again. A camera or gallery result with no data can also crash the screen. Every picker request should end with an answer: the chosen image, or "nothing" when no image arrives. Back should close the sheet without leaving the screen. Users should always be able to try again.

In onActivityResult, when resultCode is -1 the code reads data.getData() for REQUEST_GALLERY and data.getExtras() for REQUEST_CAMERA without checking for a null intent. A camera app that sends back OK with no intent therefore throws. MediaStore.Images.Media.insertImage can return null too, and that value goes straight into Uri.parse. Even when nothing throws, filePathCallback or uploadCallback is only called if uri is non-null. A result that carries no image leaves the callback pending, and the page probably cannot open another chooser until the first one is answered. Separately, onBackPressed only calls hideBottomSelect when the sheet is visible. The sheet goes away, but the pending callback is never answered.

I'll guard each dereference: data, extras, and the insertImage result. I'll also answer the callback on every OK result for the gallery and camera request codes, passing null when no uri was produced, which is what a cancel passes. Keeping the uri-non-null check and adding a separate null answer would spread the same decision across branches, so one condition keyed on the request code is clearer. For Back, the sheet's own cancel path, onSelectCancel, probably already answers the callback with null and hides the sheet. Routing Back through it keeps a single cancel behaviour instead of duplicating it. Results with a resultCode other than -1 are outside this branch and still need a look to confirm they answer too.

The test should record every value the callback receives, not just the last one. It then checks three things. A gallery pick returns the chosen uri. Back on an open sheet yields a null answer and the activity is not finishing. A camera OK with a null intent yields another null answer. I'll idle the main looper briefly between the first two requests, probably so the sheet has settled before the next chooser opens.